The integer inputs in the video settings dialog, including the overlay X and Y position fields in the filter panel, still use the old integer spinner control. Other dialogs and preferences are moving to one shared integer text field. The overlay position fields should use that same control, so the dialog behaves consistently and its stored field types match. Their existing bounds and column width must stay as they are.

The overlay panel builds `settingsDialog.overlayXSpinner` and `overlayYSpinner` as `IntegerSpinner` instances. Their upper bound is the source width or height minus 2, clamped at 0 with `Math.max`. The spinner type is imported from the `controls` package, while the other dialogs import it from `input`, which is already inconsistent. `VideoSettingsDialog` is switching these fields, along with the DAR, size and bitrate inputs, to `IntTextField` from `de.lanteno.swing.autocomplete`. This panel assigns straight into those fields, so it has to construct the same type or it will not compile. The five-argument constructor of columns, initial value, min, max and the trailing boolean appears to carry over unchanged, so I only swap the import and the class name. The bound expressions and the four-column width stay exactly as they are.

The edge case worth keeping is a source whose width or height is 1 or 0, where the maximum must stay 0 rather than go negative. A test should build the panel with such a source and with a normal 1920-wide source. It should check that each field's maximum is 0 and 1918 respectively, and that the initial value is 0. I still need to look at whether listeners elsewhere cast the field's value the way they did for the spinner.